The pay detail object keeps its values in fields named for unrelated things. The segment date sits in `workerId`, the pay code in `notes`, the unit in `category`, the job code in `region`, the pay duration in `regularHours`, and so on. The pay result details screen reads them through those wrong names (`getNotes()`, `getRegion()`, `getRegularHours()`). That makes the code hard to follow and easy to break. I want the object's state and accessors to match what the pay detail actually contains, with the screen reading them by their real meaning and showing exactly what it shows today.

TimecardSummary receives the pay detail through setters named after the JSON members: `setSegmentDate`, `setPayCode`, `setUnitId`, `setDeptId`, `setJobCode`, `setActivityCode`, `setUnitUsage` and `setPayDurationDec`. Each one writes into a field with an unrelated name. A comment explains the mapping: `workerId` is the segment date, `notes` the pay code, `category` the unit, `subcategory` the department, `region` the job code, `payGroup` the activity, `payRule` the unit usage, and `regularHours` the pay duration in decimal hours. Because of this, a reader has to keep that table in their head. The Javadoc on `workerId` even talks about worker ids above 2147483647, which has nothing to do with a date.

The class also has two sets of accessors over the same slots. One set uses the old names (`getWorkerId`, `getNotes`, `getCategory`, `getRegion`, `getPayRule`, `getRegularHours`, plus their setters). The other uses meaningful names (`getDate`, `getPayCode`, `getJobCode`, `getUnit`, `getUnitType`, `getDuration`, `getAmount`). The details screen mostly uses the misleading set. The root cause is only naming: the data is correct, but the labels are wrong.

I could keep the fields as they are and just move callers to the meaningful getters. That leaves the mapping table, and it leaves the misleading setters able to write into slots that hold other data. I would rather rename each field after the JSON member it holds (`segmentDate`, `payCode`, `unitId`, `deptId`, `jobCode`, `activityCode`, `unitUsage`, `payDurationDec`) and drop the old-named getters and setters together with the mapping comment. Nothing then reaches these values under the wrong name.

Three values have no meaningful getter yet: unit, department and activity. So I add `getUnitId`, `getDeptId` and `getActivityCode`. The JSON-name setters stay as they are, so whatever fills the object keeps working. `segmentDate` stays an int, which is enough for yyyyMMdd digits. `getUnit` and `getUnitType` both still return the unit usage, and `getDuration` and `getAmount` both still return the pay duration. I leave that duplication alone. One risk needs checking. The class is Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed in serialized form, older data probably won't map back, so I need to look at how they are stored.

In ESSPayResultDetails, each old call moves to its meaningful getter:
- `getNotes` becomes `getPayCode`, for the description lookup and the payCodes match.
- `getRegularHours` becomes `getDuration`, for the above-zero check, the formatting and the under-10 zero padding.
- `getPayRule` becomes `getUnit`.
- `getWorkerId` becomes `getDate`.
- `getCategory` becomes `getUnitId`.
- `getRegion` becomes `getJobCode`.

The comments there still mention `getNotes()`, `payRule`, `getWorkerId()` and `getCategory()`, so they want updating too. I also need to search the project for any other callers of the removed getters and setters, since they won't compile after this.

A test should fill a TimecardSummary through the JSON-name setters and check that each meaningful getter returns its own value. `getDate` should give the segment date, `getPayCode` the pay code, `getUnitId`, `getDeptId` and `getActivityCode` their values, `getUnit` the unit usage, and `getDuration` the pay duration. The test should also confirm the screen output doesn't change: a duration of 7.5 still renders as "07.50", a duration of zero or less leaves it unset, and a blank unit usage still falls back to the payCodes match on the pay code.